The RentaTix buy-later UI state declares its callbacks as generic chat and route action types (ActionHandler, ActionReference), not as functions that say what they receive. Screens and the view model cannot tell that a ticket click carries a Ticket or a checkbox click carries a collection entry. The callbacks should be plain, precisely typed functions, so that wiring mistakes fail at compile time.

Today RentaTixUiState holds onRemoveRentaTix, onClickTicket, onClickCoupon and onClickCheckBox as ActionHandler, and onClickEdit, onClickEditCancel and onClickTrashIcon as ActionReference. Both come from unrelated packages (app.chat, app.route.ui), so the mapcontrols state depends on chat and route code just to describe clicks. Nothing in the field types records the payload. I'm replacing them with Kotlin function types. The no-argument clicks become () -> Unit. The removal and checkbox handlers take a RentaTixMyCollectionInfo. Ticket clicks take a Ticket and coupon clicks take a ticket.Coupon. I'm keeping these as plain lambdas and not reusing some other handler abstraction, because the state is a data class and the callers only ever invoke them.

The consumer has to agree on the same types. MyCollectionViewModel needs to import ticket.Coupon and app.rentatix.RentaTixMyCollectionInfo in place of the zallato entity versions. Otherwise a lambda typed on the old class won't fit. Its refreshing flow can map with a plain lambda over isLoading. RentaTixAction also needs a home as an interface in app.mapcontrols, with InitialAction as its starting value. Other construction sites of RentaTixUiState probably need the same retyping and still need a look. A test should build a state, invoke each callback with a sample Ticket, Coupon or collection entry, and check that the view model receives that exact object.